Equip spells do nothing yet. An effect that should attach a spell or trap to a monster and raise that monster's attack while the spell stays attached is not handled. The card resolves, but no link is made and the attack does not change. We need equip effects to attach the card to the chosen monster and grant the step's attack bonus for as long as the equip card is attached. When either card leaves the field, the link and the bonus should go away. The bot should target its own monsters with these cards, as it already does for attack boosts.

EffectExecutor switches on the step type and handles destroy, damage, recover, draw, attack change, end attack and negate. Each case runs over the step's target cards, which are copied first. Nothing handles an equip step, so an equip effect resolves with no result. The attack-change case adds a PlusValue with count 1 or -1. For equip I want a bonus that lasts until the equip card goes away, so I use count -1 and set the PlusValue's template to the equip card. That gives cleanup a way to find the bonuses this card granted. I skip a target unless the target is in zone 3 and the equip card is in zone 4, because by resolution time either card may have moved. For each target that passes, I record the link in every structure that tracks it: card.relatedCards, the target's equipCards, and an equipList entry built with TargetEntry.

The removal path in SendEngine has to change as well. Today it takes the departing card out of each field card's equipCards and clears the card's own equipCards. It now also needs to drop the equipList entries whose slot is that card, drop the plusValues whose template is that card, and clear the card's own equipList and relatedCards. Matching on template is what lets me remove this card's bonus and leave other bonuses alone. DuelBot chooses a target by checking whether a step raises attack, so EQUIP joins ATTACK_UP in that check and the bot picks its own strongest monster.

Tests should check three things. An equipped monster gains exactly the param attack. Removing the equip card takes away both the bonus and the links. The effect does nothing when the equip card is not in zone 4 or the target is not in zone 3.